The Android scheduler classes import `Scheduler` from a bare `reactive` package and their hooks from `plugins.Plugins` and `hooks.Hooks`, not from the real RxJava 2 and RxAndroid packages. They should build against the real libraries so that users of the real `RxJavaPlugins` and `RxAndroidPlugins` hooks see them applied to scheduled work, errors and the main-thread scheduler.

Right now `HandlerScheduler` extends a `Scheduler` from the `reactive` package and wraps every runnable through `Plugins.onSchedule`. That happens both in the direct schedule path and in the worker's schedule path. Its `ScheduledRunnable` sends exceptions thrown by the delegate to `Plugins.onError`. `MainScheduler` uses `Hooks.initMainThreadScheduler` and `Hooks.onMainThreadScheduler`. The disposables already come from `io.reactivex.disposables`, so the file mixes real RxJava types with these other packages. A hook that a user installs through RxJava's own plugin API probably never reaches this code.

I'm switching to `io.reactivex.Scheduler` and `io.reactivex.plugins.RxJavaPlugins` here, and to `io.reactivex.android.plugins.RxAndroidPlugins` in `MainScheduler`. The method names and call sites keep the same shape. I'm not keeping a thin adapter over the old classes, because it would just add indirection. The remaining references to `plugins`, `hooks` and `reactive` elsewhere in the project still need a look.

The odd `Disposables.a()` call stays as it is. Tests should check three things. First, a handler set with `RxJavaPlugins.setScheduleHandler` wraps the runnable. Second, an exception thrown by a scheduled runnable reaches the `RxJavaPlugins` error handler. Third, the RxAndroid main-thread hooks swap the scheduler that `mainThread()` returns.